On XiaoMi-type phones, isRejectPermanently checks app ops for every permission, including ones like CAMERA that have no app-ops name. For those, the answer is wrong: a permission the user has permanently refused is not reported as such. Such permissions should get the same answer they would get on other phones.

Right now isRejectPermanently takes the XiaoMi branch whenever DeviceUtils.GetAndroidPhoneType() says XiaoMi. That branch converts the permission with permToAppOpsTR and asks AppOpsManager, treating MODE_IGNORED as denied. For a permission without an app-ops mapping, permToAppOpsTR probably returns an empty string, so the app-ops lookup has nothing meaningful to check. The fallback logic already handles these permissions on every other phone: it was requested before, it is not granted, and no rationale is shown. So the simplest fix is to enter the XiaoMi branch only when permToAppOpsTR(permission) is not empty and let everything else fall through. I'd rather do that than add a second code path inside the XiaoMi branch. I should also check that permToAppOpsTR never returns null, because calling isEmpty() on null would crash.

The method comment needs to say that app ops apply only to permissions that have an app-ops name. In the existing XiaoMi test, after the READ_SMS case, I'll mark CAMERA as requested and assert that isRejectPermanently(CAMERA) is true. That exercises the fallback on a XiaoMi-type device.